The image compressor has three faults. An image whose long side is exactly 4990 pixels gets the wrong sample size because it misses both range checks. Rotating a bitmap leaves the original bitmap alive and wasting memory. The output file stream is not closed if writing fails. All three should behave correctly.

The sample-size logic checks `longSide >= 1664 && longSide < 4990` and then `longSide > 4990 && longSide < 10240`. A long side of exactly 4990 fails both and falls to the final branch, which returns `longSide / 1280`, so 3 instead of 4. Making the second check `>= 4990` closes the gap. A test should pin 4990 to 4 and 4989 to 2.

When rotating, `Bitmap.createBitmap(src, ..., matrix, true)` replaces `src` without recycling the old bitmap, which keeps a large native allocation around. I'll keep the result in its own variable and recycle `src` only if the result is a different object, since `createBitmap` can return the same instance. For the output, `fos.write` and `fos.flush` go in a try with `fos.close()` in finally, so a failed write still releases the descriptor. `stream.close()` stays after the block as it is now.